ExternalUserPresenter never releases its user-info load subscription when its screen or dialog goes away. A late result or error can still reach the view and show data or error dialogs on a dismissed screen. Dismissing should stop pending work, and the presenter should stay usable afterwards.

Right now the load chain is built with observeOn(mainThread), and its result is added to `disposables`, but nothing in this class ever clears that container. If the view is dismissed mid-request, the subscriber still runs. On success it calls `view.showUserInfo`. On failure it maps the error, always calls `handleSpecialCode(requireActivity(), …)`, and may offer the "30_1002" Cancel/Retry choice, all against a screen that is already gone. I'll override `onDismiss()`, which probably belongs to the dialog callback or a shared presenter contract, and call `disposables.clear()` there. I'm choosing `clear` over `dispose` because a disposed composite immediately disposes anything added later, which would break a Retry or a reload after re-showing.

The error mapper's entry point is now `ErrorMapper.fromThrowable`, so this call site moves to that name. Other callers follow the same lifecycle convention: the taxi address search activity's `onDestroy` now calls `searchPresenter.onDismiss()` in place of `dispose()`. Any remaining `dispose()` callers still need a look. A test should check that, after `onDismiss()`, a pending emission never reaches `showUserInfo` or the error path. It should also check that a later load still delivers its result.